The feed view registers a global layout listener that is meant to reach the feed view only through a weak reference, but as an anonymous class it probably still holds the feed view strongly. Views and activities can then outlive their screen and leak from one test into the next. The listener should reach the view only weakly.

In the CFeedV constructor, once the status is set to FEED_STATUS_NONE, I add an anonymous OnGlobalLayoutListener to this view's ViewTreeObserver. It copies myRef.get() into its own WeakReference, feedRef. On the first layout it resolves that reference, returns early if the view or its binding is null, and otherwise removes itself from binding.getRoot().getViewTreeObserver(). The catch is that an anonymous class created in an instance context probably captures the enclosing CFeedV as a hidden field. That undoes the weak reference and keeps a strong path to the view, and through it to the activity. The new test cleanup that finishes live activities between tests relies on those references actually being released.

I will move the logic into its own class, CFeedVGlobalLayoutListener, built from myRef, and keep the behaviour the same: the same null checks and the same self-removal. The listener is still removed from the binding root's observer, not from the one it was added to, so that difference stays as it is. The enableChat callback in CChatActivity is being moved out of its anonymous class in the same way. A test should check that the listener removes itself after the first layout, and that a finished feed view is not kept alive by the listener.